The writeTo method of CodeLineInfo serializes its fields through the output stream's terse, unclear methods `a` and `c`. It should use the stream's descriptively named write calls instead. The bytes on the wire must stay exactly the same.

Right now writeTo in CodeLineInfo calls `_os.a` for the int iCdnType at tag 0. It calls `_os.c` for each URL string at tags 1, 2 and 3, and each URL is guarded by a null check so a null field is skipped. It is hard to tell from `a` and `c` which types they handle. I want to use the overloaded `write(value, tag)` on JceOutputStream. The same move is happening in the CdnLineInfo writeTo methods and in the other CodeLineInfo copy, so all of them should end up in one style. I am not adding a separate int method or string method; overloading picks the right one from the argument's type.

The tags and the null checks stay exactly as they are, so the encoded output should not change. The comment noting that these tags are one lower than CdnLineInfo's also stays. I still need to confirm that `write` has int and String overloads that do the same thing as `a` and `c`. A round-trip test should cover an object with every URL set and one with some URLs null. It should check that the bytes match the old output and that readFrom gets the same values back.